After picking a member card or privilege on the coupon selection screen, the displayed total price never updates. The screen keeps showing the old value. The bound total price should reflect the newly computed discount every time it is recalculated, so users see what they will actually pay.

Right now the recalculation gets the price text from memberCardPresenter. When that text is empty it falls back to "-", the currency string, then 0. It then assigns a brand-new ObservableField to totalPrice. The layout bound to the earlier instance, so it never hears about the new one and the view stays stale. The field is also only declared and never initialised, so it is probably null when the binding first reads it.

The fix is to initialise totalPrice once where it is declared and to call set() on it during recalculation. That keeps one stable instance the binding can observe. Keeping reassignment and forcing a rebind would be clumsier. The empty-price fallback and the memberCardPresenter.reset() call stay as they are. A test should check that the same totalPrice instance holds the new text after a recalculation, and that it holds the zero fallback when the price text is empty.